Across the activities, every call to JsonHelper.fromJsonToJava is wrapped in an explicit cast to the model type or to List of the model. Every getRefreshableView() result from the pull-to-refresh list is cast to ListView. These casts are noise, and the list casts raise unchecked-cast warnings. Now that these calls return the right types themselves, the calling code should read cleanly, without the redundant casts, and behave exactly as before.

In DealListActivity the response handler converts a JSONArray into the deal list with a cast to List<DealModel>, both on first load and when appending a page. The adapter converts each deal's cargo and shipping JSONObjects into GoodModel and ShippingModel, also through casts. When restoring the scroll position it casts dealListView.getRefreshableView() to ListView before calling setSelection. These casts exist only because the helper and the view accessor used to return loose types. With JsonHelper.fromJsonToJava now generic over the requested class, and the refreshable view typed as ListView, the casts do nothing and only clutter the code and trigger warnings. I drop them and leave the logic alone: the null checks on data, goodModel and shippingModel stay, and so do the refresh && selectedPos > 0 guard and the loop that appends dealList into data.

One thing needs a check. The array overload and the object overload now have to infer List<T> and T respectively, or these assignments won't compile, so I should confirm the helper's signatures before relying on them. The same cleanup runs through ShipOrderGoodActivity, MyCargoDetailActivity, MyGoodListActivity, NeedStowageActivity and the other callers, because any call site left casting still works but stays inconsistent. The casts to JSONObject on getCargo() and getShipping() stay, since those getters return Object. Nothing changes at runtime, so a clean build without unchecked warnings is the real check. Beyond that, a quick run that loads, paginates and refreshes the deal list is enough.